The theme list and the theme loader refer to the theme repository by names it does not expose. It has the bundled theme ids, the built-in themes, the user themes directory and the JSON metadata parser, but under different names. Callers therefore cannot compile against it, and themes cannot be listed or loaded. The repository should answer to the names those callers use, and its behaviour should stay the same.

ThemeRepository today exposes bundledThemeIds (just "kenney"), builtinThemes, themesDir and the static parseThemeInfo(json, id, bundled). The theme list reads defaultPackNames and calls parseThemeMetadata. The theme loader reads themes and userThemesDir. None of those exist, so the mismatch is purely one of names. Renaming the existing members would probably break whatever already uses the current names. I also don't want a second copy of the data that could drift. So I'll add aliases. defaultPackNames becomes a static final field pointing at the same list as bundledThemeIds. themes and userThemesDir become final fields assigned from builtinThemes and themesDir. I have to assign them at the end of the constructor, after both source fields are set, or the constructor would not compile. parseThemeMetadata just delegates to parseThemeInfo and declares the same JSONException.

The ShaderLibrary changes take the same aliasing approach, which keeps things consistent. A test should check that each alias is the same object as the field it mirrors. It should also check that parseThemeMetadata returns the same ThemeInfo as parseThemeInfo, including a null author when the author string is empty.